Several test classes repeat the same setup. Two humans play a fixed sequence of moves until player 1 wins, and a tap is built by hand from a pair of raw MotionEvents. The copies already differ in small ways, such as the event timestamps. The game board test, the tooltip balloon test and the achievements test should all share one winning-game setup and one way of tapping a view. That way they stay consistent and are easier to read.

Right now GameBoardActivityTest has a private helper, playerOneWinsAgainstAFriend. It starts a two-player board at 7 by 6, alternates columns 0 and 1 three times, and then plays column 0 again. TooltipBalloonsTest repeats those same moves inline. TooltipBalloonsTest and AchievementsTest also build ACTION_DOWN/ACTION_UP pairs by hand with SystemClock and MotionEvent. TestSupport.play already does the same thing internally, with the up event 10 ms after the down. I'll move the winning sequence into TestSupport as a static helper next to startBoard and play, so every test reaches the round-finish dialog the same way. I'll also pull the touch dispatch out of play into a static tap(view, x, y) and have play call it. I'm putting both in the shared class rather than leaving a private helper in one test and copying it, because that copying is exactly the duplication I want gone.

The three test classes will then call TestSupport.playerOneWinsAgainstAFriend and TestSupport.tap. In TooltipBalloonsTest the returned board is never used, so I can simply discard it. Imports that become unused can go: SystemClock, MotionEvent, the static play import, and the AchievementPreView cast in AchievementsTest, since tap only needs a View. One behaviour change to watch is that the inline taps had the same time for down and up, while tap spaces them 10 ms apart. The balloon and achievement tests should still pass with this. Beyond that, the existing assertions on dialog text, the chosen first player and the started intent keep pinning the behaviour down.